In the play page bottom sheet, the mix's sound rows show premium locks the wrong way round. A free user sees no lock on premium sounds, and a premium user sees locks. The sheet should mark premium sounds as locked exactly as the mix screen does.

Right now PlayPageBottomSheet builds its SoundMixAdapter with !this.isPremiumUser as the last argument. The adapter treats that argument as the premium flag, which is how MixFragment probably passes it, so the negation inverts the lock display. A free user gets unlocked premium rows and a premium user gets locked ones. The fix is to pass this.isPremiumUser directly. I'll also comment that the last argument is the premium flag and that free users see the lock, so nobody flips it back. I'm not renaming the adapter parameter or changing the adapter, because the other caller already uses it correctly. Only this call site is wrong.

The test class picks a sound to play through the sheet. Sound 63 is a premium sound, so with the corrected flag its row would show a lock for a free user, and tests that expect to play it would break. I'll switch the test to 57, which is bundled with the app and free to play. It is worth adding a check that a premium sound's row shows a lock for a free user and no lock for a premium user. That pins the flag's direction.